The list and scroll callbacks across the fragments still use meaningless parameter names such as arg2, arg1, arg3 and paramView. In NewAccountFragment the item-click handler indexes mNewAccountModels with arg2 nine times, so a reader has to recall Android's onItemClick signature to tell whether it is the position or the row id. The wanted outcome is descriptive parameter names that say what each value is, so the lookup into the model list is clear at a glance. Behaviour must not change.

In NewAccountFragment the item-click listener builds an Intent for DetailsAccountActivity. It fills nine extras, from accountIcon through qrUrl, each read from mNewAccountModels.get(arg2). The comment above it already explains that the index is the position, which works because the list has no header and the footer is not clickable. The code itself does not say so. I rename the third parameter to position, which is what Android passes there, and use that name in every get call. Java parameter names are not part of the method's override contract, so this is a pure rename. It compiles to the same behaviour. I leave arg0, arg1 and arg3 alone because this handler does not use them.

I considered pulling mNewAccountModels.get(position) into a local variable, since it repeats nine times. I am holding off for now. The goal here is naming only, and keeping each call the same as before keeps the change easy to check. Another option would be to index by the row id, as WdhSubArticleFragment does. That would depend on how this fragment's adapter assigns ids, which I have not checked, so position stays.

The same rename goes into the sibling fragments. RankingFragment and the two article-rank fragments index by position. WdhSubArticleFragment indexes by the id argument, so there the long parameter gets named id instead. Other callbacks in those fragments, such as onScrollStateChanged, onClick and onCreateView, get their standard Android names too. There is no behaviour to test. A build with the overrides still resolving is enough, plus a quick manual check that tapping a row still opens the matching account details.